Several callback and holder classes still type their continuations as the local CancellableContinuation2 class instead of the kotlinx.coroutines CancellableContinuationImpl that coroutine code works with. CancellableContinuationHolder should hold and resume that type directly, consistently with the rest of the codebase.

CancellableContinuationHolder keeps a handler and a continuation field typed as CancellableContinuation2. In onFailure it resumes a still-held continuation with the throwable wrapped as a failed Result and does nothing when the field is null. The rest of the coroutine plumbing is moving to kotlinx.coroutines.CancellableContinuationImpl. For example, SuspendCallAdapter now builds the continuation with the intercepted continuation first and the mode second. So this field has to carry the same type, or whatever assigns it would no longer compile.

The change is a type swap only: import CancellableContinuationImpl, retype the field and the local in onFailure. The null check and resumeWith(new Result.Failure(th)) stay as they are. I leave onSuccess alone in intent, though it still needs a look to be sure it compiles against the new type. Callers that set continuation probably also need retyping. A test should check that onFailure resumes a held continuation with the given throwable and that a null field is a no-op.